The interval label builder in RepeatAlarm, along with many other places in the app, runs simple string joining through an opaque helper class, `a_2`, that lives under an androidx constraint-layout package. Its methods are unreadable and tie app logic to a library-internal path. The label text should be built in plain, readable code with the same output, so the helper dependency can go away.

Right now the label method calls `a_2.a(context, resId, builder)` for each non-zero field, months through seconds. Each builder after the months one is seeded with the running text via `a_2.h(text)` and then gets the number appended. When everything is zero, it seeds with a builder holding 0. Judging by the call sites, `a` appends `context.getString(resId)` and returns the string, and `h` makes a StringBuilder that starts with the given text. That is probably right, but I will confirm it before relying on it. If it holds, each step is just text plus number plus label, and the zero case is "0" plus the seconds label. The order and the non-zero checks stay as they are.

I am writing plain string concatenation rather than keeping a StringBuilder, because the result is clearer and matches how the other call sites are being rewritten. After that, the `a_2` import is no longer used. A test should check mixed fields, for example days and minutes only giving "2<daylabel>5<minutelabel>". It should also check that all-zero input gives "0" followed by the seconds label, and that only non-zero fields show up, in order.